After the website screen's page renderer dies, pressing back crashes instead of closing the screen, because the screen no longer has a web view to ask about history. Back should simply leave the screen once the renderer is gone.

Today onKeyDown treats keycode 4 by calling webView.canGoBack() and, if that is true, webView.goBack(). The render-process-gone handler on the web view client returns true and leaves webView null. So the next back press dereferences null and throws. The smallest fix is a null guard in that condition. With no web view there is no history to walk, and the key falls through to the default handling, which should leave the activity. I prefer that to rebuilding a web view on demand, which would need more state than a key handler ought to own. While I'm here, onDestroy should destroy the web view when one still exists, and onSaveInstanceState should call super before saving the web view state.

The test opens the screen and calls onRenderProcessGone with a null detail. It asserts that the call returns true and that webView is now null. Then it sends a back key down and expects onKeyDown to return true without throwing.